The dua list observer, and its sibling observers for the Azkar screen, lean on HijriConverter, the Hijri date conversion utility, for parameter null checks, for the "binding not initialized" failure and for building a log string. None of that has anything to do with dates. This coupling makes the observers hard to read and ties unrelated screens to the date utility. It also makes it risky to change or trim that class. I want these observers to rely on the standard Kotlin runtime checks instead, with the same visible behaviour: the same text in duaText, the same list handling, the same log line, and the same failures when the binding is missing.

Today DuaListObserver switches on its index. Cases 0 to 3 cast the emitted value to AzkarCounts and write one field into azkarDuasShow.binding.duaText: malay, french, auxText or spanish. The default case casts to List, appends to duaTitles, logs the size and installs a fresh DuaTitlesAdapter on the recycler view. Each branch first calls HijriConverter.checkParameterNotNull on the screen with the name "this$0". When binding is null, it calls HijriConverter.throwUninitialized("binding") and then throw null. The log message is built with HijriConverter.concat("titlesDua: ", size).

The problem is where these helpers live. Null-parameter checks, the lateinit-style "uninitialized property" failure and string concatenation sit on a class named for Hijri date conversion. So every observer imports a date utility for reasons nobody would guess, and the sibling observers (CountObserver, DuaTextObserver) and the shared BackClickListener do the same. The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and stringPlus. Since the screen is Kotlin-backed, that library is already on the classpath.

I'll swap the import to Intrinsics and map each call one-to-one. I could write the null check and exception by hand in each branch, or keep a small local helper. But that would add a new utility that says the same thing as the runtime one and still leaves each observer on a custom helper. Using Intrinsics directly matches what the Kotlin side expects. It also keeps the exception types people will see in crash reports. I'm not touching the switch structure, the casts, the "this$0" labels or the trailing throw null. The throw null stays because the compiler can't tell that throwUninitializedPropertyAccessException never returns.

Edge cases are mostly about equivalence. Intrinsics.stringPlus joins the prefix with String.valueOf of the Integer, so the log line still reads "titlesDua: " followed by the count. I should still check that HijriConverter.concat did nothing different, such as a separator or null handling. checkNotNullParameter throws a NullPointerException naming the parameter. I need to confirm the old helper also threw an NPE and not some other exception, since callers might depend on that. A null binding now raises UninitializedPropertyAccessException mentioning "binding". If anything catches the old exception type, that needs a look. The existing quirks stay as they are and are outside this task: duplicate titles on repeated emissions, a new adapter on every emission, and "null" text for null fields.

The same mapping has to be applied to CountObserver, DuaTextObserver, BackClickListener and any other class still importing util.HijriConverter only for these helpers. The BackClickListener work also moves its back presses to getOnBackPressedDispatcher().onBackPressed(). Once no caller remains, the helper methods on HijriConverter can probably go. I'll search for remaining usages of checkParameterNotNull, checkParameter, throwUninitialized and concat before removing anything.

A test should pin down the following. Each index 0 to 3 writes the expected AzkarCounts field into duaText, and a null field shows as "null". The default index appends the list to duaTitles and sets a DuaTitlesAdapter on the recycler view. A screen whose binding is null throws UninitializedPropertyAccessException with "binding" in the message. A null screen reference fails with a NullPointerException before binding is read. A check on the log text "titlesDua: " plus the size would catch any difference in concatenation.